The view-binding classes for our account screens (change phone, change password, add account number, real name, WeChat number, IP settings and others) keep their click-target views in fields with opaque numeric names like view2131231044. Nobody reading unbind can tell which view is being detached. The fields should have names that say which view they hold, with binding and unbinding behaving exactly as they do today.

In ChangePhoneActivity_ViewBinding, two private View fields hold the getYzmBtn view and the submit view. Each is assigned after findRequiredView, given a DebouncingOnClickListener, and then in unbind has its listener set to null before the field itself is nulled. The numeric names make it hard to check that unbind detaches the right view, since only the last three digits separate the fields. The Javadoc already says what each field is for, but the name should carry that on its own. I'll call them getYzmBtnView and submitView, after the R.id each one holds. I won't reuse the bare id names, because getYzmBtn already exists as a field on the target, and the target reference is used right beside these lines.

This is only a rename. The lookups, casts, listeners and unbind order stay as they are. The sibling bindings use the same numbers for the same ids, so I'll rename them the same way for consistency: clearEditView for clearEdit, and submitView everywhere. In WeixNumberActivity, the Javadoc that names the submit field also needs updating. These fields are private, so nothing outside each class should break, but I still need to check the remaining binding classes for any leftover numeric names. A test only needs to show that binding still sets the click listeners and that unbind clears them without a null-pointer error.